The end-to-end play test for a structure that is open to everyone checks two things. Walking into the village zone shows its welcome message, and the village door accepts the code through the backend. It never checks that the monitor linked to that door shows the code, so a player could be stuck at a door with no way to learn its code and the suite would still pass. Coverage should include the monitor showing the door's code through the backend. Separately, the way-pad test should wait until the backend has actually answered the runtime pads request before moving on.

Right now `passiveStructureZoneAndDoorCode` moves the player to (-18, 0) and waits for "Welcome to the village". It then right-clicks while facing yaw 180 toward `vdoor` at (-18, 1, -2), expects `StructurePassiveDoorCodeScreen`, and types 1234. The presence stub for the village returns one door link, `gate`, with that door. It carries no monitor, and the only backend stub for the link is `/door-links/gate/submit`. So the door's code is always assumed known and never shown, and the whole "reveal the code on a monitor" path has no coverage at all.

To cover it, the fixture needs a monitor world object that belongs to the village. The existing `wo(...)` helper builds objects for the dojo, and the door already reuses it with `.replace(DOJO, VILLAGE)`. I'll do the same for a new `vmon` head at (-16, 1, 0). From (-18, 0) that sits two blocks toward +x, which is what a yaw of -90 faces. The door is at -z, which yaw 180 faces, so the two right-clicks won't hit the wrong block. The presence payload then needs `"monitor_id":"vmon"` on the `gate` link, and the client has to know the monitor belongs to that door. I also need a stub for `/door-links/gate/reveal` returning `{"code":"1234"}`. I'm reusing the same code the submit step types, so the test reads as one story: the monitor tells you 1234 and the door takes 1234.

In the test I right-click at -90 and wait with `Play.screenUntil("1234")`. I then assert that the screen dump names `PokeventTerminalScreen`. That pins both that the terminal screen opened and that the code it shows came from the backend's reveal answer, not from something local. I close it with `:esc` before turning to the door. Otherwise the door right-click would land while a screen is still open, and the code screen would never appear. The Javadoc grows to say the monitor reveals the code and the door takes it, both through the backend.

One edge case is whether the monitor interaction depends on the door-link list already being loaded. Waiting for the welcome message first should guarantee the presence response has arrived, since the zone actions come from that same payload. Another is the order of the two checks. Revealing first, then submitting, matches how a player would use them and keeps the submit assertions unchanged. The dojo objects in the same zone list (`lever`, `pc1`, `note1`) sit at other positions, so the new head shouldn't collide with them.

The way-pad test currently calls `Play.tickUntil("/way-pads/runtime")`. That probably matches as soon as the request path shows up, which can be before the response comes back. The test then walks to (-10, 10) expecting a reserve POST. If the pads aren't loaded yet, that reserve may never fire. I'll switch to `Play.requestUntil("/way-pads/runtime?attempt_id=att1 -> 200")`, which waits for the answered request for this attempt. A short comment will say why it waits on the answer rather than the request.

Nothing outside the test file should need changing for this. The monitor screen, the reveal call and the way-pad loading are exercised as they already exist. If the monitor click does not reach a terminal screen, that's a real gap to chase in the client, not in the test. What the test has to lock in is this: the linked monitor opens `PokeventTerminalScreen` with the revealed code, the door still accepts that code, and the pad reservation only starts after the pads arrive.